The add-account form under Manage Bank Accounts has no journey test showing that a routing number which fails its checksum is stopped on the form. Today only the happy path is covered, so a regression that lets a mistyped routing number reach the add step would go unnoticed. I want a test that pins down that the add button stays off for a bad routing number and turns on once it is corrected.

The bank-accounts journey tests already drive the add-account flow through AppHarness. They open the screen with manageBankAccounts, press add_account_button, choose saving_selected and fill the fields with the type helper. The existing case then asserts that the new "****1234" / "Rainy day" entry appears in the list. Nothing checks the form's own validation. The routing field probably validates the ABA checksum, which weights the digits 3, 7, 1 and requires the total to be divisible by 10. 044000037 passes that rule. 044000038 differs only in the last digit and fails it.

I fill every other field with the same valid values the happy-path test uses: name, account number and the "Rainy day" description. That way the only reason add_button_destination can be disabled is the routing number. I assert it is disabled first. Then I retype a routing number that differs by one digit, settle, and assert the button is enabled. The second assertion matters because without it a button that is off for an unrelated reason would also satisfy the test. I stay on the form and make no server request. The only other change is importing assertFalse. This follows the same shape as the new outage-describe test.